The licence back instructions screen is annotated as a Hilt entry point, but nothing ever assigns its analytics tracker or its confirm-another-way navigation builder. Those fields are left unset when the screen opens, so screen tracking and the "confirm another way" route are not usable. The screen should get these dependencies when it attaches, the same way the face-scan instructions screen gets its own.

The fragment carries @AndroidEntryPoint, but `analytics` and `confirmIdentityAnotherWayBuilder` are probably declared as late-init properties that no generated injector ever sets for this screen. Whatever reads them, probably the tracking in onResume and the navigation to GlobalConfirmAnotherWayDirections, would then fail on uninitialised properties. My understanding is that the face-scan instructions screen handles this by pulling from its component by hand, and I want the two screens to behave the same way. Writing a dedicated injector would be the cleaner route, but it is more code than this one screen needs.

In onAttach, after calling super, I'll get the component through `ComponentManager(this).generatedComponent()`. I'll cast it to DocumentCheckComponent, take `analytics` from `createDocumentSessionParams()`, and take the builder from `module.navModelFactoryProvider.get()` cast to NavModelFactory. Both casts fail at runtime if the graph changes, so I still need to check that the component really exposes these and that the provider returns a NavModelFactory. A test should confirm that both fields are set before onResume runs, and that the confirm-another-way action navigates without crashing.